Map rendering and vertical scrolling misbehave in GameMap. When tiles are not square, they are drawn at the wrong positions because their horizontal and vertical spacing are mixed up. The camera also only ever scrolls downward in MARGIN steps, so moving toward the top of the map drifts away instead of following. Tiles should line up and the camera should track in both directions.

In the tile drawing loop, the column comes from i / mapDims[1] and the row from i % mapDims[1]. The code multiplies the column by tileHeight and the row by tileWidth, which swaps the two dimensions. It only looks right while tileWidth equals tileHeight. Pixel x should be the column times tileWidth, and y should be newY times tileHeight. The size arguments passed to addImageItemScaled are already tileWidth, tileHeight, so only the two positions need swapping.

In the scroll update, once the distance between scrollY and yPos exceeds offsetY and the gap is at least MARGIN, scrollY always grows by MARGIN. That is wrong when the target is above the camera. I'll step by +MARGIN or -MARGIN depending on whether yPos is greater than scrollY. The snap branch (scrollY = yPos - offsetY) already handles both signs. The horizontal scroll code probably needs the same check.

A test should render a map with non-square tiles and assert each tile's pixel origin. It should also move the target above the camera and check that scrollY decreases toward it and then snaps.